The food-at-work content screen listens on the shared event bus for a "verification status changed" signal and, once verification completes, broadcasts an "identity status changed" signal. The event keys it uses for both have been replaced in the food-at-work events package. The screen still refers to the old keys, so it no longer matches what the rest of the app publishes and listens for. It needs to follow the current keys so verification updates still reload its content and other listeners still hear about the identity change. Nothing about when it subscribes or publishes should change.

Right now `FawContentFragment` subscribes `verificationObserver` to `VerificationStatusEvent` in the start path and unsubscribes it in `onDestroy`. The comments there note that this deliberately allows repeated subscribe calls across start/stop cycles, and that events still arrive while the fragment is stopped. `onVerificationComplete` calls `viewModel.initialize()` and then publishes `Event(IdentityStatusEvent, null)`. The comment says it does this afterwards so listeners see the re-initialised view model. Both keys come from `com.application.zomato.foodatwork.events`, and that package now exposes them as `SdkNameProvider` and `SdkIdentityProvider`. Those names don't describe their roles well, but they are the keys I have to use.

I'm swapping the references and leaving the lifecycle placement alone. The subscribe and unsubscribe calls must use the same key object. If only one side moved, the bus would probably keep a stale observer after `onDestroy`, or never remove the right one. I'm not adding local aliases under the old names. A second name for the same key would hide which key the bus actually matches on. It would also make it easy to publish on one key while subscribers sit on another. I'll also update the KDoc on `onVerificationComplete`, which names the old event, so it points at `SdkNameProvider`. The ordering of initialize-then-publish and the null payload stay as they are.

Other publishers of the verification signal and other subscribers to the identity signal still need a look, to confirm they use the same keys. A test should check three things. Publishing on `SdkNameProvider` reaches `verificationObserver`, which leads to `viewModel.initialize()` followed by exactly one `SdkIdentityProvider` event with a null payload. Delivery still happens while the fragment is stopped. After `onDestroy`, the observer receives nothing.